When the service call that creates a folder fails with a login, I/O or URI error, SPAddFolder.addNewItem only prints the stack trace and carries on. The caller gets no error and cannot tell that the folder was never created. The failure should reach the caller as a RemoteException that carries the original message.

Today addNewItem in SPAddFolder catches LoginException, IOException and URISyntaxException around the service call. Each catch just calls printStackTrace and falls through, so the method probably returns whatever result it held, likely null. The Javadoc says the same: a null return covers both "Items yields no list" and "service call threw". Callers have no way to tell an empty case from a failed remote call. Related classes are moving the same way. SPUpdateDocumentListItem and SPAddDocumentListItem now rethrow lookup failures as RemoteException instead of swallowing them.

I keep the printStackTrace so logging does not change. In each catch I throw a new RemoteException(e.getMessage()), which matches the single-argument style SPUpdateDocumentListItem uses. Callers of addNewItem probably already handle RemoteException, but the signature still needs checking to confirm it declares it. The null return stays only for the case where Items yields no list, and I update the Javadoc to say so. A test should mock each of the three exception types from the service and assert that a RemoteException comes back with the same message. A second test should confirm that a missing list still returns null.